The home screen's three menu cards are held in fields named RelativeLayout1, RelativeLayout2 and RelativeLayout3. These names are capitalised like a class and repeat the widget type instead of saying what the views are. The fields should instead match the card ids they are bound to, with no change in behaviour. The same naming cleanup is wanted across the other menu screens so the code reads consistently.

MainActivity looks up R.id.card1, card2 and card3 and stores them in fields called RelativeLayout1 through RelativeLayout3. Each field gets a click listener that starts Basic, Advance or Conversataion. The field names are uppercase, so at a glance they look like references to the RelativeLayout type. They also say nothing about which card they hold, and the reader has to match each one to its findViewById line. Renaming them card1, card2 and card3 makes each field match its layout id. I am not renaming them by destination, such as basicCard, because Sentences, Basic and Advance hold their cards the same way, and the cardN scheme keeps every screen aligned with its layout ids. Advance alone has fourteen cards.

The rename is purely mechanical. The type, the lookups, the listeners and the intents stay exactly as they are. The fields are private, so nothing outside the class can break. I still need to check each activity for any leftover RelativeLayoutN reference, since one missed use would stop the build. There is no behaviour to test. A successful compile, and tapping each card to confirm it still opens the same screen, is enough.